The POI keyword search requests its first page as page 1, but the underlying search treats page 0 as the first page. As a result, the first page of results for every keyword is skipped and users never see the top matches. Paging should start at the search's real first page, and that page should still be flagged as the first page for the UI.

Right now `pageNum` starts at 1 and `search()` resets it to 1 for every new keyword. The result callback builds a `PagingResult` with `pageNum++ == 1` as its first-page flag, and the empty-result branch uses `pageNum == 1`. The Baidu-style POI search is zero-based, so the first request actually fetches what is really the second page. The fix is to start from 0 everywhere: the field initializer, the reset in `search()`, and both first-page comparisons. All four spots have to agree. If only the start value changed, the first page would never be flagged as first and the list would append to stale results instead of replacing them. I'd rather keep the existing post-increment pattern than add a separate "isFirst" boolean, because the page counter already carries that information.

Other files that build the search options probably pass `pageNum` into `pageNum(...)`. Those still need a look to confirm nothing there adds or subtracts 1. Load-more code should also be checked so it no longer assumes page 1 is the start. A test should pin down three things. A fresh search requests page 0 and reports first-page true. The next load requests page 1 and reports false. An empty response on the first request still reports first-page true.